When a row's text has only two lines, a name and a byte size such as "Report<br/>2097152 bytes", the size is not converted to megabytes. The name and the raw byte count are also merged onto one line with two spaces. Two-line rows should show the size in Mb on its own second line, and three-line rows should keep their current "Report<br/>2.00 Mb  pdf" layout.

Right now the byte text is replaced only where it sits between two "<br/>" markers. When the size is the last segment, no trailing "<br/>" follows it, so that replace finds nothing and leaves the byte count unchanged. The join step then always runs: it cuts at the last "<br/>" and glues the final segment on with two spaces. In a two-line text the last "<br/>" is the only one, so the name and the raw size end up on one line. Neither part of that is what the row should show.

I'll match on the leading "<br/>" plus bytesText only, so the size converts whether or not more text follows it. I'll also run the join only when the first and last "<br/>" positions differ, meaning there are at least two markers. With one marker, the Mb size stays on its own line. A looser match like this replaces every occurrence, so I still need to check how bytesText is extracted to be sure it can't appear twice. Tests should cover the three-line example becoming "Report<br/>2.00 Mb  pdf", the two-line case becoming "Report<br/>2.00 Mb", and an unparsable size, which should still be logged.